Callers reach the app's navigators in several inconsistent ways: `Navigator.instance`, `Navigator.holder.instance`, `getInstance()` with property-style access, and `getInstance()` with short method names. Entity flags are also read inconsistently, with `isCheck` used as a property in some places and as a method in others. This scatter makes the code fragile and hard to follow. I want every screen, including the forum post editor, to use one uniform style for navigator access and entity flags. The picker and tag-selection behaviour the user sees should stay exactly the same.

The post editor opens the media picker in three places: the image picker gated on `imgCount < IMG_MAX`, `addVideo`, and `changeVideoCover`. All three call `Navigator.getInstance().commonNavigator()`. When building the request, it picks the plate sub-entry with `firstOrNull { it.isCheck }`, reading the flag as a property. Other files are moving to `getInstance().getXNavigator()` and `isCheck()`, so this file would otherwise be the odd one out. Probably the shared API now exposes only the getter form and the method form.

I'm switching each call site to `getCommonNavigator()` and the predicate to `it.isCheck()`. I could add `commonNavigator()` as an alias on the navigator instead. That would keep two spellings alive, and removing that split is the whole point. Everything else must stay as it is. For images, the picker still gets only the remaining capacity, `IMG_MAX - (checkImgCount() ?: 0)`, along with `requestCode = 21`, `mediaType = 1`, and `originalEnable` from the advanced-mode check. The video calls keep `VIDEO_MAX` and `1` respectively. `pcid` still falls back to an empty string when nothing is checked.

The same `isCheck()` change belongs in the tag display view, which uses the same entity. The other navigator call sites across the find and forum screens need the same treatment. Some of them also take renamed methods, such as `openVip`, `openHomepage`, and `openFeedback`. Whether the navigator still provides the `forumId` and `fromForum` variants that those sites pass today still needs a look before I change them. A test should confirm the picker is called with the unchanged arguments, including the remaining-capacity calculation. It should also confirm that `pcid` is the id of the first checked entry, or empty when none is checked.